The occupant list field in OccupantDetailFragment is misspelled "ocuupantList", and the same typo appears in MesOccupantFragment. It makes the code harder to read and search. Rename it to the correct spelling in both fragments without changing how occupants are loaded or shown.

OccupantDetailFragment keeps a package-private ArrayList named ocuupantList. When the views are bound, it clears that list and adds the signatory occupants with no null check. It then adds the non-signatory occupants only when that list is not null, and takes the occupant at the given position. MesOccupantFragment has a field with the same misspelling, which it clears, fills the same way, passes to OccupantRecyclerAdapter and uses for the count label. The typo has no effect at runtime, but anyone grepping for "occupant" misses these fields.

I'm fixing it as a plain rename to occupantList in both fragments, touching every reference and keeping the logic and visibility as they are. I am not pulling the shared list-building into a helper, because that would change behavior-bearing code in a cosmetic change. The fields are package-private, so I still need to search the package, and any tests, for other uses of the old name. A test only needs to confirm that both fragments compile and bind occupants and the occupant count as before.